On the product search screen, when a keyword's results run long, the second page should belong to that keyword. If the user edits the search box before that page arrives, the extra rows follow the new text instead. The list then mixes rows from different keywords.

The search test already covers the basic case. It searches "促销装" and waits for the list to reach 45 rows. It then checks that the first row reads "促销装44". Nothing in it changes the box while the next page loads. That is probably why the case slips through. The next page likely reads the keyword from etSearch at the moment it fetches, not from the search that started the list. Typing "清泉" in between would then pull that keyword's rows into the list. The fix is probably for the activity to keep the keyword it searched with and reuse it when paging.

The test should type "清泉" right after the first search. It should still expect 45 rows with "促销装44" at the top. It should also check that every row name starts with "促销装", so no row from the other keyword gets in. I should check whether typing alone starts a new search on this screen. If it does, the test's expectations need another look.